At the end of the book, a last section that is shorter than the screen jumps backwards when the reader drags or flings forward: the text moves into the previous section. Forward scrolling at the end should just stop, leaving the text where it is. When the reader has scrolled back from the end, a forward fling should still stop with the end of the text at the bottom.

Today `Move(d)` scrolls by d, then adds up the heights of the current page and the pages after it, as `rest`. If the scroll went up (d > 0) and `rest` is less than the screen height h, it calls `Move(rest - h)` to pull the end back down to the bottom. When the final section is short, h − rest can be larger than the d just scrolled. The correction then moves back further than the overshoot, past where the text started and into the previous pages. A forward gesture ends up as a backward scroll.

I cap the correction at `-d` with `Math.max(rest - h, -d)`. A move up can then be undone at most as far as it overshot. If the overshoot is smaller than d, behaviour stays the same and the end sits at the bottom. If the text already left room below its end, the net move is zero. I update the Move doc comment to match. The test should open the short last section and check that a drag and a fling forward leave its position at 0 and the end word where it was. It should then drag back, check the saved page, and check that a forward fling stops with the end near the bottom.